The shared utilities class is built on a layer of in-house wrapper types for activity-result launchers, drawables, HTML parsing, package info, session negotiation, channel copying, socket timeouts and body conversion. Some of these have unclear names, and all of them sit on top of the standard AndroidX, Ktor and kotlinx.coroutines APIs. Callers elsewhere are moving to those standard APIs, so these helpers should take and return the standard types and behave as before. The subscriptions mapping also needs to match the current field names of its response model.

Today each helper hands its work to a bespoke type. `getDrawableById` goes through `DrawableManager`. `parseHtmlWithLinks` goes through `HtmlParser`. The Android 13 branch of the package-info lookup calls `PackageFlags.packageInfoFlags()`. `rememberActivityLauncher` takes a contract parameter with an unclear type name, `androidx.fragment.app.d0_2`, and builds its launcher from `LauncherHolder`, `RegisteredLauncher`, `LauncherRegistration` and `KeyGenerator`. The networking helpers take Ktor channel types with unclear names such as `o_2`, `E_2` and `k_2`, plus `Session` and `CircularRevealHelper`. Call sites that already hold real Ktor or AndroidX objects can't pass them in, and every wrapper has to be kept working. The fix is to use the platform and library types directly: `AppCompatResources`, `HtmlCompat`, `PackageManager.PackageInfoFlags.of(0)`, `ActivityResultContract`, `ActivityResultLauncher`, `ByteReadChannel`, `ByteWriteChannel`, `Socket`, `TLSConfig` and `TypeInfo`, aliased to `TypeDescriptor` so the signatures read the same.

For `rememberActivityLauncher` I follow the shape of `rememberLauncherForActivityResult`. The owner comes from `LocalActivityResultRegistryOwner.current`. If that is null, the existing ContextWrapper walk still applies, now testing for `ActivityResultRegistryOwner`. The key is a saveable random UUID string, so the registry entry keeps its key across recreation. The returned launcher is remembered without keys and delegates `launch` to a one-slot array. A `DisposableEffect` keyed on registry, key and contract fills that slot with `registry.register(...)` and unregisters it on dispose. The result callback reads `currentOnResult.value`, so a new `onResult` needs no re-registration, and `contract` on the launcher reads `currentContract.value`. Two edge cases matter here. Calling `launch` before the effect runs has to fail loudly, so it calls `error`. Manual `unregister` is refused, because the effect owns the registration.

`negotiateSession` becomes a thin call to `session.tls(job, scope)` and returns the resulting `Socket`. The old `FlowConverter` and `FlowConnection` pair goes away. The handshake now runs on the socket's own streams, so the `input` and `output` parameters are no longer used. I keep them for now to avoid breaking callers. Only a closed channel during negotiation still gets translated: `ClosedSendChannelException` becomes a `TLSException` carrying the same message and cause. Everything else passes through unchanged, and the `@Throws` list names `TLSException` in place of `ApplicationConnectionFailed`.

`linkChannels` becomes `source.copyToBoth(first, second)`. The old code launched the copy itself and attached a completion handler that closed both targets. I am relying on `copyToBoth` to launch the copy and close both targets whether it finishes, fails or is cancelled, and I should confirm that against the library. `createSocketTimeout` now returns a lazily started `Job` named after `name`. It waits `timeoutMillis` and then runs `onTimeout`. Callers must now start and cancel that job themselves instead of using whatever API the old timeout object had, so each call site needs a look.

`readAndConvert` keeps its rule that the first accepted converter result wins. It maps `converters.asFlow()` through each `ContentConverter.deserialize` and takes the first result that is non-null, or the first one seen once `channel.isClosedForRead`. If nothing converts and the channel is closed, a non-nullable type throws `ContentTypeException` and a nullable type gets `NullBody`. If the channel is still open, the channel itself comes back. The `SubscriptionsResponse` mapping uses the named arguments `summary`, `breakUntil` and `categories`. Those names probably come from the model's current constructor, which is worth checking.

Tests should pin down several things. The launcher instance stays the same across recompositions, and results reach the latest callback. A premature `launch` throws. A closed send channel during negotiation surfaces as `TLSException` with the original cause. The timeout job does nothing until started. For `readAndConvert`, cover a nullable type on a drained channel, a non-nullable type on a drained channel, and a channel that is still open.